MainActivity passes the wrong resource types to its calls. It sets the content view from a mipmap icon, looks up the server-time TextView by a dimension resource, and inflates the options menu from a string resource. The screen cannot show the server time or its menu until each call gets the right layout, id, and menu resource.

Right now onCreate calls setContentView with R.mipmap.appicon, which is a drawable, not a layout. It then calls findViewById with R.dimen.abc_alert_dialog_button_bar_height, which is not a view id, so the cast TextView is probably null by the time the SystemTime listener tries to write the server time into it. onCreateOptionsMenu inflates R.string.abc_action_bar_home_description, a string and not a menu. All three are integer constants of the wrong resource type, so they compile but cannot work at runtime. The fix is to use the resources meant for these calls: R.layout.activity_main, R.id.tv_server_time and R.menu.menu_main.

I still need to confirm that activity_main contains a TextView with id tv_server_time and that menu_main exists. Otherwise the build fails or the lookup returns null. The SystemTime callback logic stays as it is. A test should check that the activity starts, that the TextView is found and not null, and that the options menu inflates without a resource-type exception.